The device record class stores room and connection data under names that say nothing about their contents: the room id sits in a field called "detail", the param token in "imageUrl", the room token in "query", and so on. The screen that starts a remote device session reads these when it builds the decoder's connection parameters and sets its title. Anyone reading that code cannot tell whether "param_token" really gets the param token. The fields should be named after what they hold, and the device-control screen should read them by those names, with no change in behaviour.

Today DeviceControlActivity takes the "RealDevice" extra and turns it into a TaskInfo with Gson. It sets the title from getDetail(). In the init_dec JSON it fills wsserver from getAddress(), param_addr from getRegion(), param_id from getToken(), param_token from getImageUrl(), roomid from getDetail() and token from getQuery(). The values are correct, but only because the comments on the TaskInfo fields record what each one really holds. A wrong mapping would look just as plausible as a right one. The cause is TaskInfo itself. Its fields are called detail, region, address, token, imageUrl and query, and they hold the room id, param address, room address, param id, param token and room token.

I'm renaming the fields and getters at their source, to roomId, paramAddr, roomAddr, paramId, paramToken and roomToken. Adding comments at each call site would leave the trap in place. This screen then reads getRoomId, getRoomAddr, getParamAddr, getParamId, getParamToken and getRoomToken. The JSON keys and the log line that records only the room id stay as they are. The message field exists only to duplicate the param token for AccountInfo.hasCredentials, so I'm dropping it and letting hasCredentials read getParamToken directly. I also have to update DeviceListFragment's copy into a fresh TaskInfo, UserSession's setRoomInfo call and the tests.

Gson writes field names into the extra. Because the sender and this screen share the class, the rename stays consistent here. Any other place that maps external or stored JSON onto TaskInfo by field name would quietly stop filling fields, so that still needs a look. The existing test already checks that the extra carries all six values in order, and I'm keeping it. A check that the title and init_dec's roomid show the room id would pin down this screen's behaviour.